The only test of Home's My Work button checks that a single click starts the gallery. That doesn't show that the ad chain between home and the gallery keeps going on later trips. A test should drive several home → gallery → home round trips and confirm that every step still reaches its screen.

HomeMenuTest's myWorkOpensTheGallery clicks btn_MyWork once and only checks that the next intent targets GalleryView. Probably each click passes through an ad slot, and a slot that goes on the first time but stalls on a later one would not be caught. GalleryViewTest already covers the way back: the gallery's imgButtonImage starts MainActivity and the gallery finishes. So I'm moving My Work coverage there as a looped round trip. I'm not extending the home-menu test, because the return leg and the gallery's finishing belong with the gallery.

For each of three trips, the new test clicks btn_MyWork inside the fragment in MainContainer, launches the started GalleryView, and clicks imgButtonImage. It then asserts that MainActivity is next and that the gallery is finishing, and relaunches home from that intent. I allow 5000 ms per wait because the ad chain may be delayed. I'm also deleting the old HomeMenuTest case and its GalleryView import, and its class comment now points to GalleryViewTest for My Work.